The edge-scroll step in ValueSyncLoop reads the animated start and end edges inline through the raw state property, which makes the long call hard to scan and leaves how the loop samples an edge undocumented. It should read more clearly, with no change in behaviour.

Right now the loop computes `range` by calling `edgeScrollAmount` with `value - startAnim.floatValue`, `endAnim.floatValue`, `minValue` and `maxValue`. A zero result means no scrolling and no refresh of the suggestions. Otherwise it calls `scrollListBy` and then `refreshMentionSuggestions`, which also gets `startAnim` itself. Nothing is broken. The raw property access just crowds a long argument list and says nothing about what the loop means to read. I'll add a small private extension on `MutableFloatState` with a doc comment stating that this is the loop's reading of an animated edge. It returns `floatValue`, so the computed amount stays the same.

I'm not capturing locals before the call. That would add two names for a one-time read, and the extension gives the reading a single documented home inside this file. `startAnim` still goes to `refreshMentionSuggestions` as the state object, unchanged. I need to check that `MutableFloatState` is already imported, which it probably is. Existing edge-scroll tests should pass untouched. A test should pin down that a zero amount skips both scrolling and refreshing, and that a non-zero amount scrolls by exactly that amount.